Several shared singletons and helpers can each be reached by many equivalent names. ImageLoader, for example, has a public instance field beside getInstance(), plus display and loadImage shortcuts. Call sites drift between these names, which makes the code hard to read and search. Collapse each to one canonical accessor and method set, and keep every caller's behaviour unchanged.

In this adapter the cover is loaded with ImageLoader.getInstance().loadImage(view, cover, 12). At present loadImage only null-checks the view and then calls loadRoundedWithContext with the view's own context and the same radius. ImageLoader also exposes a public instance field and a display wrapper around loadUrl. MainHandler carries four extra aliases that all return the same HANDLER as getHandler(). Callers across the app pick among these names more or less at random. I'm making the ImageLoader field private, deleting display and loadImage, and removing the MainHandler aliases. Callers then use getInstance()/getHandler(), and EventBus.getDefault() and AppManager.instance() usages move to getInstance() as well.

Here I switch to loadRounded with the same 12 dp radius. loadRounded probably behaves like loadImage, including the null-view guard and dp conversion, but I still need to check that before relying on it. Once the aliases are gone, the compiler will flag every remaining caller. The existing EventBus test keeps covering posting through getInstance().